The smart-detection enable screen is out of step with the rest of the app. Its fragment still uses the old application-component accessor, and it feeds the screen's loading flag through a parameter named "enabled". The fragment should follow the same component and loading-state conventions as the other setup screens, so the screen shows progress clearly and stays consistent with the migrated code.

Right now `EnableSmartDetectionFragment.initialize()` hands `getAlnorelApplicationComponent()` to the Dagger factory. In `setContent` it calls `EnableSmartDetectionScreen(enabled = state.loading, …)`. Other fragments, such as `GeofencePermissionsFragment`, are moving to `getAlnorelApplicationComponent2()`. Loading flags across the view states are named `isLoading` (`FountainViewState`, the setup device selection state, `SetupDeviceSelectionContent(isLoading = …)`). So this fragment is the odd one out. Passing a loading flag into a parameter called `enabled` also reads as if the button is enabled while work runs, and a reader cannot tell which meaning is intended.

I'll point `DaggerEnableSmartDetectionComponent.factory().create` at `getAlnorelApplicationComponent2()`, keeping `getScreenArguments()` as is. I'll pass `isLoading = state.isLoading` to the screen. For that, the state's `loading` property and the composable's `enabled` parameter have to be renamed to `isLoading` where they are declared. Any other callers of that composable or property still need a look, and so do previews. The component's dependency declaration probably has to accept the new component type too. A test should confirm that the screen receives the state's `isLoading` value unchanged, with no inversion, and that injection still resolves.